The flow-layout measure policy reads its min and max width and height out of packed constraint values through a helper called SizeBits. The name says nothing about what is being read: a long that encodes layout constraints. Anyone following the measuring code has to guess that these calls decode constraint bounds. We want the accessors for packed constraints to live under a name that says what they operate on. Every call site in the measuring path should read through that name. Layout behaviour must not change at all: the same constraints must give the same sizes and placements.

Today MultiContentMeasurePolicy pulls constraint bounds out of long values through static calls such as SizeBits.maxHeight, SizeBits.maxWidth, SizeBits.minWidth and SizeBits.minHeight. It reads them from the incoming constraints, the oriented constraints built by ComposeDispatcher.constraintsOf(constraints, 1), and lineConstraints. These values drive several decisions. The early check compares maxHeight against 0 to pick the NO_CONTENT path. The starting remaining, width and crossRemaining come from them. Each line's ObjectUtils.measureLine call gets the line's min height and max width from them. The final height is clamped with RangeUtils.coerceIn into the oriented min and max height, and the width handed to mapSizer.layout is clamped the same way.

The problem is naming, not logic. "SizeBits" reads as though it packs a size, but every argument here is a packed constraints long. The correct idea is a home named for packed constraints, so I am moving these accessors to PackedConstraints and pointing every use in this method at it. I considered leaving SizeBits as an alias that delegates. I won't, because two names for the same decoding would keep the confusion alive at the call sites. A deprecated forwarder would only make sense if outside callers need a transition period, and I should check that before removing anything.

The key risk is a silent behaviour change. Each PackedConstraints accessor has to decode exactly the same bit fields as the SizeBits method it replaces. That includes whatever sentinel the encoding uses for an unbounded max. If that sentinel shifted, the maxHeight != 0 check and the coerceIn clamps would give different results. I must also keep each min/max and width/height pairing exactly as it is at every call. Swapping minHeight and maxWidth in the measureLine argument list would compile without complaint and still be wrong.

Other code probably calls SizeBits too, most likely other measure policies and whatever builds the constraints. Those call sites need the same rename, and I need to search the project to find them. If SizeBits also holds methods unrelated to constraints, only the constraint accessors should move.

Tests should pin down the observable sizes. Zero max height must still give an empty layout. Three lines of height 40 with spacing 8 must still give a height of 136 when the constraints allow it. Height must clamp to the oriented min and max when the content is shorter or taller. Width passed to layout must clamp between the min and max width. A direct round-trip test of PackedConstraints against known encoded values, including the unbounded case, would catch any mismatch in the bit decoding.